Several store classes import RxJava and RxRelay types under short aliases such as p_2 for Observable, f_2 for Function3, b_2 for Completable, w_2 for Single and c_2 for PublishRelay. The code that uses these aliases is hard to read, review and search, because a reader cannot tell from a type or a cast what stream kind is meant. Code across these classes should use the plain type names throughout, in imports, casts, return types and static calls. Behaviour must not change: every stream should be built, combined and cast exactly as it is today.

In the card components store, Observable is imported as p_2 and Function3 as f_2. Both names show up in casts and calls. getCardComponents casts the result of observeItem to p_2 of a VoteResponse list, casts observeMembers the same way, and pairs the users stream with p_2.just of the vote map through Observables.combineLatest. getCardComponentsCombined calls p_2.combineLatest on three flows turned into observables and passes an anonymous f_2 that merges votes, checks and subtasks into a list ordered by pos. No rename is involved, so the aliases give nothing back. They only hide which type each line means.

My fix is to drop the "as" clauses from the imports and write Observable and Function3 at every place that uses them. One alternative is to keep the aliases and add comments. Another is to switch to fully qualified names inside the code. The first still leaves the reader needing a lookup, and the second adds clutter. Plain imports are what the rest of the file already does for Flowable, Single and Observables. I also need to check that no other type in this file is named Observable or Function3. If one were, dropping the alias would cause an ambiguous import. From the file's imports I expect none, but I will compile to confirm.

The same cleanup applies to the other stores that use these aliases: MemberSelectionStore with Completable, Observable, Function5 and PublishRelay, ChatListSourceImpl with Observable, BehaviorSubject and Function3, and OrganizationMembers with Schedulers, Observable and Single. Each one must be renamed consistently inside its file. The aliases are file-local, so files do not depend on each other here. Still, a search for each alias name should turn up nothing afterwards, or the build will fail. The unchecked casts such as "as Observable<List<UserModel>>" stay where they are. I am only renaming the type, and the casts keep the same erased-type behaviour they have now.

The change is purely textual, so the main check is a clean build. Any test coverage should confirm that nothing moved. A test for getCardComponentsCombined should feed known votes, checks and subtasks and assert the merged list comes out ordered by pos. A test for getCardComponents should cover a user who appears in several votes and confirm that the last vote is the one kept in the lookup. Both should pass the same way before and after the rename.